On the order submission screen, the points deduction is wrong: the amount shown as deducted, and the amount taken off the total to pay, come out as the remainder of the points divided by the exchange ratio rather than the points converted at that ratio. Also, after submitting, the order is treated as finished (the "提交成功,可在订单查看" toast and a return home) whenever cb_hdfkuan is ticked, even if cb_fukuan is ticked too. The deduction should match the ratio, and only a cb_hdfkuan-only order should end there.

Two places compute dikoujine from sett, which is first capped at getIntegralLong(). Both use sett % getBili(). In the first place, when cb_hdfkuan is checked, topayMoney is also reduced by the same modulo. With a ratio of, say, 100 points per unit, spending 250 points yields a deduction of 50 instead of 2.5 or 2. The remainder has no meaning as a money amount, so every % becomes / in both the displayed dikoujine and the topayMoney subtraction. That way the label text and the amount charged come from one formula. If sett and getBili() are integer types, the quotient truncates. That is still far closer to the intent, but the types need a look to be sure. A zero ratio would fail under either operator, so this does not change that case.

In successEnd, the branch that shows the toast, broadcasts HOMEBACK and leaves the screen is taken when cb_hdfkuan.isChecked(). If cb_fukuan is also ticked, probably meaning the user expects to pay now, the flow never reaches payment. I add && !cb_fukuan.isChecked() so that case falls through to the other path. I keep the condition narrow rather than reworking how the checkboxes relate.

Tests should pin down three things. First, for known integral and bili values, the jf_dk text shows sett divided by bili. Second, the total to pay drops by that quotient. Third, submitting with both boxes checked does not end with the home toast.